The home screen's banner for the noble offer is supposed to appear only for users whose level the server has raised. Today, after signing in, the app does not keep the user's level. A user who has been raised still doesn't get the banner that opens the offer. The level from sign-in should be kept and used for this.

After a successful login, LoginActivity saves r_token, uuid and sex from bean.getData() into shared preferences through YTRTubulousInterpreterTools.setSharedPreferencesValues. It does not save the level, so later screens have no record of it. The home banner probably decides whether to list the noble offer by reading a stored level. If that lookup finds nothing, the offer never shows, even after the server has raised the user's level. The fix I want is to store "level" next to the other values, as a string the way uuid is stored. Saving it at login means every sign-in overwrites it, so a level that changes between sign-ins is picked up.

On the reading side, the banner code still needs a look. It has to parse the stored value and compare it with the configured threshold. A test should do two things. First, check that a new user at level 0 sees an empty banner. Then, after the server sets the level to 3 and the user signs in again, check that exactly one page is listed and that tapping it starts YTROncidiumJinglyActivity.